The adapter that shows one string per row in date_text overrides an opaquely named method, M, and carries an annotation from an unclear import, o.c.a.d_2. It should override the list library's real bind hook, convert, with a readable not-null annotation, so readers can tell what it does.

ShowRecycleTipAdapter extends BaseQuickAdapter<String, BaseViewHolder> and puts each string into R.id.date_text inside M, whose helper parameter carries @d_2 from o.c.a.d_2. Neither name says anything. The row-binding callback of BaseQuickAdapter is convert, and the matching annotation is org.jetbrains.annotations.NotNull. PageQuestionAdapter, TestResultAdapter, UserSignatureAdapter and ShowRankingAdapter are getting the same move to convert and @NotNull, so this adapter should match them. I am keeping the body exactly as it is.

I could just add a comment above M. But that keeps a name that matches no documented callback, and it stays out of step with the other adapters. The risk is that a renamed override compiles yet is no longer called, if the library's hook is spelled differently. @Override makes the compiler reject a wrong name, so building the project settles that. A test would set a short list of strings on the adapter and check that each row's date_text shows its string.